Fragments built on the shared base classes use mismatched names for the same hooks and several different ways to reveal content once it is ready. I want every fragment on one consistent set of base-class hooks, so subclasses read alike and are harder to wire wrongly.

Today the search fragment overrides the base hook createViewModel(), which fetches its view model through getViewModel(DirectorySearchViewModel.class) and keeps it in a field for postKeyword. In initData it calls pageStatus.reset(). Other fragments end their loading in other ways: rootView.hideLoading(), viewLoadingHelper.hideLoading(), statusLayout.showContent(), or a FragmentDataInitializer call. I am making the no-argument view-model hook getViewModel(). The class-based lookup becomes obtainViewModel, so the two names no longer overload each other. Every "content is ready" path goes through statusLayout.showView().

The base classes have to change together with every subclass, including ones I have not touched yet. Otherwise overrides of createViewModel stop overriding anything. Other hook renames, such as getLayoutId and observeViewModel, go along with this. In this fragment the comment about resetting paging state probably needs a look. The point to keep is that initData starts no request, so nothing loads until the user searches. Tests should pin two things. First, the base class gets the same instance that lands in the viewModel field. Second, initData shows the view without loading a page.